The CBR cycle in makeCBRCicle, and the similar cycle methods for ACBR and RDCL, declare local variables with placeholder values and then immediately overwrite them. Examples are an empty ArrayList for retrieved cases, a fresh Case_2 for the solution, and false for the revise and retain flags. This makes the code look as if those initial values matter, allocates objects that are never used, and ties the cycle to the concrete Case_2 type. The cycle should read plainly and behave exactly as before.

In makeCBRCicle, retrievedCases is set to a new ArrayList, solutionCase to a new Case_2, and missclassified and retainCase to false. Each of these is overwritten on the next statement that uses it, with the result of executeStepRetrieve, executeStepReuse, executeStepRevise or executeStepRetain. No code reads the placeholder values, so the only effect is a wasted allocation and a misleading hint about defaults. The new Case_2() is the worst one, because it couples this class to a concrete case implementation even though everything else goes through ICase.

I'll declare each variable at the point where it gets its step result. I won't just delete the initial values and keep the separate declaration lines, because declaring at the point of assignment keeps each variable's scope tight and shows that it always holds a step result. I'll leave success as it is. It is still set inside the if/else on missclassified, and restructuring that logic is outside this cleanup. I also won't touch the way numRetrieve and the SuccessRetainForget array are built further down.

The same pattern appears in ACBR and RDCL, including the ACBR forgetCase array, which is filled with false and then replaced by executeStepReview. CBRStepRetain and ACBRStepRetain can simply return the calculateRetain result directly. After that, the Case_2 and ArrayList imports may become unused in some files, so I need to check each one and drop what is no longer referenced. Behaviour shouldn't change, so a test would run a cycle on a fixed case base and test case and check that the returned success/retain/forget matrix is the same before and after.